The shared helpers this screen relies on have been unified across the app: the stories view model's query setup, the dp-to-pixel conversion and the ImageView image loader. The sub-page items screen still calls the older forms, with the old argument names and the old pixel helper, so it no longer builds against the current helpers. Update this screen to the unified helpers so it compiles again. Nothing visible should change: each section type should still query the same stories, and the banner, its padding, placeholder, fallback and collapsing title should behave as before.

Right now the activity branches on the section type. For AroundTheWorld, FindYourAppetite and DealsForYou it calls storiesViewModel.setQueryBody with a named `data` argument. For LandingPageFilter it also passes `type = data.type`. It converts dimensions with a free function, as in px(60) and px(16), for the filter banner padding and for the start margin and maximum extra margin of the toolbar title. It loads the banner photo through the load extension with `isSquared`, `src`, `placeholder` and an `error` callback that resets the image to the gallery placeholder. All of those names belong to helper signatures that other callers are moving off.

The other screens show the shape of the unified API. setQueryBody takes `filterType` instead of `type`, with flags such as `isPremium` and `isRetail`. Elsewhere load takes `centerCrop`, `imageUrl`, `placeholder`, `onFailed` and, where needed, `roundedCorners`. Pixel conversion becomes an Int extension function called as 16.px(). So here `data` becomes `sectionData` and `type` becomes `filterType`. The load call uses `centerCrop = true`, `imageUrl = image` and `onFailed` for the fallback. Every px(n) call becomes n.px(). I'm keeping named arguments wherever the code already uses them. Positional calls would compile just as well, but names protect these call sites if parameter order shifts again. The reordered controller constructor in another screen shows that order does change.

One thing needs a look rather than an assumption: whether `centerCrop = true` gives the banner the same result that `isSquared = true` did. The intent is no visual change, and the other banner screens use the same flag for the same placeholder-and-fallback pattern. Still, I want to check the loader's implementation before calling it identical. The same goes for 16.px() and 48.px(): they should return the same integer pixels as the old function. The margin math multiplies the maximum margin by a fraction and adds it to the start margin, so a rounding difference would show up as a jitter in the title.

The rest of the file should not need to change: the early return when there is no image, the filter-icon mapping with its deals fallback, and the swipe-refresh gating on a fully expanded app bar. The comment that explains the title margin still writes px(16) and px(48). As shorthand for the numbers it reads fine, so I'll leave it. Other callers of these helpers across the project have to move too, and some already are.

Mostly the compiler checks this. A useful test would assert that a LandingPageFilter section produces the same stories query as before, carrying both its filter type and the section. The other section types should produce a query with only the section. A small check that the px extension matches the old conversion for 16, 48 and 60 would guard the banner padding and the title animation.